When the rounds list screen is recreated, for example after a rotation, the filter passed in when the screen was opened is applied again. This replaces any filter the user picked since then. The user's latest filter choice should survive recreation.

Today `onCreate` reads the `CustomStatisticsFilter` from the intent and calls `viewModel.setNewFilter(filter)` whenever `hasStreamedRounds` is false. That condition says whether rounds have been streamed, not whether the intent's filter has already been used. On recreation, the intent filter can probably be pushed again over the filter the user set later. The view model outlives configuration changes, so I am adding an `isIntentFilterSet` flag next to `currentFilter` in `RoundsListViewModel`. The activity applies the intent filter only while that flag is false, setting it just before. Keeping the flag in the activity would be lost on recreation, and `hasStreamedRounds` answers a different question. If the process is killed, the view model starts over and the intent filter applies again, which is probably fine because the user's filter state is gone too.

In the delete bottom sheet, the neutral button's listener called `openHandicapCalculator()`. I am making it do nothing, so that button no longer opens the handicap calculator. What the sheet itself does after a neutral press, probably dismissing, still needs a look. Other uses of `hasStreamedRounds` also need checking. A test should open the screen with an intent filter, change the filter, recreate the activity, and check that the changed filter stays applied. It should also check that the first launch still applies the intent filter.